The rendering code in GameCanvas is hard to read because it is full of bare magic numbers. Every drawImage call passes an anchor such as 20 or 17, the centered text draw passes 1, and colors are given as negative decimals like -16777156 and -16777216. Anyone touching the drawing code has to work out by hand what those values mean. The wanted outcome is that anchors and colors read as what they are, with the standard Graphics anchor names and hex ARGB literals, and with no change at all to what appears on screen.

Right now every image blit in GameCanvas passes a raw integer as the anchor argument. Almost all of them pass 20, one in the flash-image loop passes 17, and the centered text call through font.drawChars passes 1. Color setup uses signed decimal values: -16777156 is used for the banners, the screen wipe and clearBackBuffer, and -16777216 is used to clear the present surface when fadeOffset is nonzero. Nothing is broken. The issue is readability, because a reader has to know the MIDP anchor bit values and convert negative ints to hex in their head.

In MIDP Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and BASELINE is 64. So 20 is TOP | LEFT and 17 is HCENTER | TOP. The value 1 passed to drawChars is HCENTER alone, and that fits the x of 48, half of the 96-pixel width used throughout. For colors, -16777156 as a 32-bit two's complement int is 0xFF00003C, and -16777216 is 0xFF000000. I'll write them as hex so the alpha byte and the dark blue or black components are visible.

I'm using the Graphics constants directly rather than adding class-level constants of my own. The platform already names these values, and the change stays purely textual. Because the constants are static final ints, the compiler folds them in and the bytecode stays identical. I'm keeping the colors as inline hex literals in every place instead of pulling them into a named field, because that limits the change to a readability pass. A shared color constant could come later. The hex literal 0xFF00003C is out of positive int range as an unsigned value, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as negative ints. So the value still equals -16777156 exactly, and setColor only looks at the low 24 bits anyway.

There are a few edge cases. The drawChars anchor is handled by TextFont, not by Graphics. I need to confirm that TextFont compares against the value 1, or against Graphics.HCENTER, so that passing the named constant still takes the same path. Since the numeric value is unchanged, it will. The two-line drawImage calls, like the tileImages[52] and playerImage cursor draws, keep their arguments and only swap the trailing 20. I'm not touching clip rectangles, offsets such as ty - b * 6 or 1 - v, or any loop logic.

Graphics is already used as a type in this file for g and backGraphics, so javax.microedition.lcdui.Graphics is imported and nothing else needs to change. No other file references these literals. I should scan for any remaining bare 20 or 17 anchors or negative color ints I might have missed in the file.

For testing, the thing to pin down is that the output is unchanged. A build followed by a bytecode comparison of GameCanvas before and after should show identical constant operands. Failing that, running the title screen, a level with the score and turn banners sliding in, the wipe transition and the centered hint text in an emulator should look exactly the same as before.